The admin notice tests stop short in places. The class-work test after a section reset checks only one send. It never checks that a later notice of another kind, an answer sheet upload, reaches only the section picked then. The refusal test proves that an announcement without a class or a message is turned away, but never that the same compose screen then sends correctly once both are given. The steps that walk from class V to one section's compose screen are also repeated by hand. I want these flows covered end to end, so that regressions in section targeting or in recovery after a refusal are caught.

In AdminNoticesTest, classWorkToOneSectionAfterResetReachesOnlyThatSection seeds AppConstants.sectionIds with "B". It picks class V through R.id.admin_classwork and asserts the set is cleared. Then it clicks the next button, taps section B, clicks the section send button, dismisses the dialog and sends. It checks that s_V_B_1 gets the flag, s_V_A_1 does not, and the message count for V/B is 1. That shows the reset works for one send. It does not show that a second notice type in the same session targets a fresh section and leaves the earlier one alone. That is the case where leftover section state would most likely leak.

The same five steps appear again in the upload result test: next button, tap a row in message_section_list, section send button, okLatestAppDialog, then compose(). I can fold them into a small private helper that takes the section name and returns the MessageFragment. Something like toSectionOfV fits, since every caller starts from class V. A broader helper with a class argument is not needed yet. The helper only follows the class picker, so pickClasses stays separate and each test still says which notice button it came from.

I extend the class-work test and rename it to say that class work and then an answer sheet each reach only their picked section. After the first send and assertSentHome, I call startHome. I pick V via R.id.admin_upload_answersheet, go to section A and send. Then I assert that s_V_A_2 carries the "upload answersheet" flag, that s_V_B_1 does not, and that V/A's upload answersheet count is 1. The student key s_V_A_2 for section A is an assumption about the fixture data. I need to confirm it against the seeded students before relying on it. The check on s_V_B_1 is the important one: section B was picked last time, and it must not pick up the new notice.

The refusal test, mistakesAreRefusedWithAMessage, checks the select_one_student message and the "Write a message first" toast. It also checks that submit_from_fragment stays visible. I extend it so that the same compose screen then sends "School closed on Friday". Then I assert the flag on s_VI_A_1 for "announcement", its absence on s_V_A_1, a count of 1 under VI/A/announcement, and assertSentHome. This proves the refusal leaves the screen usable rather than stuck. It assumes the earlier part of the test picks class VI. I need to verify that, and the new name should say the announcement then reaches the class.

In the attachment test, the reader activity is built by hand from the next started intent. That means Robolectric.buildActivity, setup and idle. The started(Class, home) helper already exists and is used for SelectDateActivity. I swap in started so both paths launch activities the same way. I should check that started idles like the old code did before the attachment list is read. The Intent and Shadows imports may become unused, and I should drop them if nothing else uses them.

The tests should pin down these things. Each notice type writes its flag only to the chosen section's students. Counts stay per section and per type. A refused send can be followed by a good one. Every successful send returns home. Alongside this, AdminStaffTest's pickTime gains a check on the class name of the launched Time_Picker_Activity. That is the same kind of tightening, and it does not affect this file.